The TV pairing dialog assumes the pairing service always returns a session and a claim result. When the service is unavailable and returns nothing, pairing should fail the way a network error does: a missed poll counts toward the error limit instead of breaking the dialog.

Inside its try block, TvPairingDialog takes the session from AndroidTvPairingService.start() and stores it. It then polls AndroidTvPairingService.claim(created) in a loop. The poll sits inside its own try that catches IOException: a successful poll resets consecutiveErrors to 0, and three failures in a row end the pairing. The service calls can now come back null when the service is unavailable, so the dialog has to deal with that. I turn a null from either call into an IOException with the message "Pairing service unavailable". That sends it down the error paths that already exist, so I don't need a second branch for the null case.

For claim, the null is thrown inside the inner try, before .also runs. It therefore counts as a failed poll and does not reset the streak. The existing three-in-a-row rule then applies to it unchanged. For start, the exception leaves the try early. The outer handler probably reports the failure, but I still need to check that it catches IOException and that the finally cleanup copes with session never being set. Tests should cover three null polls in a row ending the pairing, a null poll followed by a good one resetting the streak, and a null from start failing cleanly.